The follow-list click listener, like the other adapter listeners, handles child-view clicks through an interface with an unclear name, n2.b_2, and a method called e. Readers cannot tell what it does. It should use the adapter library's named child-click listener, with no change in behaviour.

MineFollowItemClickListener implements n2.b_2 and n2.d_2. Its e(BaseQuickAdapter, View, int) method handles child clicks. It first stores the position in fragment.selectedIndex, before any check on the view id, because MineFollowObserver reads that index when the unfollow result arrives. The name n2.b_2 hides this role. The BaseQuickAdapter library already has OnItemChildClickListener with onItemChildClick and the same parameters, so I switch to that interface. This keeps the method body exactly as it is, including the order where the position is stored first. I leave n2.d_2 alone for now.

The same swap applies to the other listeners that implement n2.b_2, such as the fans, message, collection, tag, photo, avatar-set and search listeners. Every place that registers these listeners on an adapter probably needs a look, to be sure it expects the library type. A test should check that a child click on an unfollow view still sets selectedIndex to the clicked position.